Banner screens pass the bare number 6 as the indicator position. Nobody reading the code can tell what layout that means, and it quietly depends on the library's internal numbering. Every banner should state its indicator position by its meaning, centred, so the code reads clearly and survives library changes.

In RepairDetailActivity the banner is set up with auto play off, and then setIndicatorGravity(6) is called with a comment saying it sets the indicator position. Nothing says what 6 stands for. The same literal appears in OpenFragment, ClassifyActivity, OpenDoorActivity and MallActivity, so this is a project-wide pattern and not a one-off. The youth banner library exposes named position values in BannerConfig. I'm switching to BannerConfig.CENTER, which is what 6 corresponds to, so the indicator should still end up centred.

I prefer the library's own constant to a local constant. A local one would copy the magic value and could drift out of step with the library. Each file needs the BannerConfig import, and I should search the rest of the project for other setIndicatorGravity(6) calls. Nothing else in this setup changes: auto play, the image-count check before start, and the page listener all stay as they are. There is little to unit test. A quick check that the indicator still renders centred on each banner screen is enough.